The presenter classes carry numbered names like ChannelPresenter2, ChannelPresenter3, ShopPresenter2, OrderPresenter2 and JoinCompanyPresenter2. They say nothing about which screen or contract each one serves, and ShopPresenter currently backs the product detail screen. Newcomers can't tell them apart. Each presenter should be named after the contract or screen it implements, and every screen that uses one should be updated so the app still builds and behaves the same.

GeneralRecyclerViewFragment is a BaseMvpFragment typed on ChannelDetailContract.View2 and ChannelPresenter2, and its initPresenter() returns a new ChannelPresenter2. That presenter is documented as loading paged channel detail entries and implements ChannelDetailContract.Presenter, so the "2" only hints at ordering and says nothing about its role. The same pattern shows up elsewhere. ChannelPresenter3 serves NotifyChannelContract, and ShopPresenter2 serves ShopContract. ShopPresenter serves ShopDetailContract, which is the most misleading case. I'm renaming each presenter after its contract: ChannelDetailPresenter, NotifyChannelPresenter, ShopPresenter, ShopDetailPresenter, OrderListPresenter and JoinCompanyPresenter. I could leave the classes alone and only add comments, but the name appears in the generic bound and in initPresenter() of every screen, so the name itself is where the clarity has to come from.

This fragment needs three updates: the import, the second type argument to BaseMvpFragment, and the return type and constructor in initPresenter(). The View2 interface and the callbacks stay untouched. The ordering risk is ShopPresenter. It changes meaning, so ShopDetailPresenter has to exist and ShopDetailsActivity has to move to it before ShopPresenter2 takes over the old name. If that slips, ShopFragment and ProductListFragment could end up bound to the detail presenter. Other callers probably exist in files I still need to check. A clean compile is the main test, plus a quick check that the channel list still refreshes and loads more.